The calendar filter in settings lets me tick which calendars to show, but the agenda and calendar tiles still show events from every calendar. The events shown should come only from the calendars the filter keeps, and from all calendars when none are kept.

CalendarLoadTask builds an Instances URI and asks the content resolver directly, with a null selection, so every calendar's instances come back ordered by BEGIN. AppServices.queryEventsInRange does the same. Neither one reads the ids that CalendarFilterSaver stores, so the filter has no effect on what gets loaded. I could put a selection into each query site, but then two places would have to build the same CALENDAR_ID IN (...) clause. Instead I put a queryInstances method on AppServices that reads the saved string set and builds a placeholder selection from it. It passes a null selection when the set is missing or empty, which keeps "show everything" as the default. Both queryEventsInRange and this task then call that method.

The ids go in as selection arguments rather than being joined into the SQL text. A test should set up two calendars, save only one through the filter sheet's Okay, confirm that Dismiss saves nothing, and check that the range query returns only the kept calendar's event.